The UI test helpers have two problems. Looking a view up by its text picks the first view whose text merely contains the string. So a tap on "Masuk" or "Daftar" can land on a longer label such as "Daftar Sekarang" if that label comes first. Also, the session calls the tests make directly, such as sign-up, logout, uid and account profile, now refuse to run on the main thread. That is the test thread. Tests need an exact text match first and a way to run those calls.

Today `find` walks the view tree once through `search`. It returns the first visible TextView whose text contains the query, or a view whose hint or content description equals it. Containment is too loose when labels overlap. "Daftar" also matches "Daftar Sekarang", so the tree order decides which button gets tapped. I still want the loose match as a fallback, because some tests probably rely on partial text such as a sentence fragment. So I'll give `search` an `exact` flag. `find` makes one full pass requiring equality, then a second pass using contains. An exact match anywhere in the tree beats a partial match earlier in it. The hint and content-description checks stay as exact comparisons on both passes. A non-TextView gets an empty string for its text. In the exact pass that only matters for an empty query, and I'll accept that.

Separately, the `DriverSession` work used by the login tests refuses to run on the main thread, and Robolectric runs the test on the main thread. I'll add a small helper that runs a Callable on a fresh thread through a FutureTask and blocks on `get`. It unwraps ExecutionException so the test sees the original exception. The cast to Exception would fail if the cause is an Error, which I accept. The login tests then wrap their setup and assertions that call the session (sign-up, logout, uid, account profile) in it, except for one `uid` call that stays on the test thread.